The picking list's infinite scroll misbehaves. When loading a page fails, the page counter still points past the last page that loaded, so the next scroll skips that page. The list is also changed off the UI thread while the adapter may be reading it. Paging should stay consistent and UI-safe.

Today the success callback parses the JSON into data. It checks that data is non-null and then calls dataList.addAll on a second gson.fromJson of the same string. This runs on the callback thread. Only afterwards does it post to ThreadUtils.runOnUiThread, which calls adapter.setNewData(dataList). So the list backing the adapter is changed off the UI thread, which can probably race with rendering, and it parses the JSON twice. Separately, error() only clears loading. pageNum was probably already incremented before the request, so a failed page is never retried. I decrement pageNum in error() only when it is above 1, so it never drops below the first page.

For the data, I parse once into a final local and move the null check and addAll inside the UI Runnable. The list is then touched only on the main thread, next to setNewData. I keep the accumulation comment. Tests should check that a failed page 2 request followed by a retry fetches page 2 again, that a failure on page 1 leaves pageNum at 1, and that a null payload adds nothing.